On the edit-task screen, unticking the "task finished" checkbox after it was ticked once still sends the task as confirmed on the next save. After a failed or empty server reply, the screen can act on an older parsed response from an earlier call. Leaving the screen while a dialog is open can leave that dialog dangling. Each save should send the checkbox's current state, each call should use only its own response, and closing the screen should tidy its dialog.

In callmethodforsavedata, userconfirm starts at "N" and is only ever set to "Y" when chktaskfinish is checked. Nothing sets it back, so once a user ticks and then unticks the box within the same fragment, every later save still sends "Y". I'm adding an else branch so userconfirm follows the checkbox on every save. That is simpler than hunting for every point where the checkbox could change.

parserResp is static and shared by the save task and GetWorkgroup. Each doInBackground assigns it only when the response is non-null and non-empty. Otherwise it keeps whatever the last parse left, possibly from the other task. Resetting parserResp to null at the top of each doInBackground makes an empty reply show up as null. The onPostExecute paths probably still need a check that they handle a null parserResp, not just a stale object. The reset doesn't remove the sharing itself, so overlapping tasks would still race. I'm leaving that alone because it would mean reworking the static field. I'll note it.

For teardown I'm overriding onDestroy. It dismisses dialog if it is present and nulls it. It also clears the errormsg, ok and cancel references so the fragment stops holding on to those views.

Tests should cover three things. Tick, then untick, then save must send "N". An empty response after an earlier successful parse must not reuse that earlier result. Destroying the fragment with the dialog showing must not leak the dialog window.